Several Robolectric test classes each carry their own copy of the code that starts the stub news server on the configured port and stops it afterwards. The copies also differ: one class starts the server once per class instead of once per test. Every test class should get a fresh server for each test in one shared, consistent way, so the lifecycle is defined once and cannot drift between classes.

Today ListScreensTest, DetailScreensTest and PushTest each hold a NewsServer field, start it in a @Before method with NewsServer.start(Integer.getInteger("news.port")) and stop it in an @After. HomeActivityTest does the same with a static field in @BeforeClass and @AfterClass, so its tests share one server. PushTest also sets its Application in the @Before. I want one JUnit rule to own the lifecycle. It will be a nested ExternalResource in AppTestRunner, because that is the shared test helper every class already runs with. Each class then declares it as a @Rule field. A shared abstract base class is the other option, but the rule composes better with the runner. HomeActivityTest moves to a per-test server, which makes its tests isolated like the others.

The rule keeps the server in a field that tests can reach and reassign. The retry test in ListScreensTest stops the server partway through and starts a new one, assigning it back to news.server. Then after() stops the new server and not the dead one. PushTest can initialise app at construction through RuntimeEnvironment.getApplication(), which probably works under Robolectric. That still needs a check. The existing tests already cover the behaviour: they must pass unchanged, and the server must be stopped after each test so the port is free for the next one.